Two tests in FlowTest each repeat the same four-step setup to reach the guide screen after starting a new game. This duplicates the early part of the test helper's new-game path. The steps to reach the guide should live in one place, so a change to that flow gets fixed once rather than in several copies.

Today Phone.newGame does a fresh install, opens the main menu, presses FIRE, and waits until Engine.current is the midlet's gameCanvas. Then it presses RIGHT_SOFT and waits for the canvas "state" to reach 8. The guide tests in FlowTest need to stop partway, on the guide, where "phase" is 3. They can't use newGame, so each one copies the first four steps inline. If the menu or the start-up wait changes, newGame and those copies could drift apart.

I'll split newGame into two helpers. The first, guide(), stops once the game canvas is current and returns the midlet. newGame then calls guide and keeps its RIGHT_SOFT press and the wait for state 8, so its behaviour doesn't change. The other option is a flag on newGame, but a named helper for each stopping point reads more clearly in the tests. The two FlowTest methods then call Phone.guide() and keep their existing assertions: phase starts at 3, RIGHT_SOFT leads to phase 0, and scrolling with the 8 key leaves through the door. Other tests that use newGame shouldn't need any edits, though it's worth a quick check.